After the process selection step, main always stops and returns early, so everything after that point in main never runs. The selection step should finish normally, so that main goes on to its remaining steps. A non-null result should still end main early.

Right now lbl_SELECT_PROCESS ends, after _l(100), with a return of LABEL_STOP. In main, the result is stored in _Sys_PostGlobus, and main returns it whenever it is not LABEL_NULL. So main always exits at that point, and the work starting at _l(62,257) is dead. The comment above the call even records this: it says main returns -2 there. The fix belongs in the label method. It should return LABEL_NULL when it ends normally, the same as a step that just falls through. I should not remove the guard in main, because that guard is how any future non-null result still short-circuits.

The comment in main needs rewording to say that the method returns LABEL_NULL and that any other value is passed back out. I should check that no caller of lbl_SELECT_PROCESS relies on it returning LABEL_STOP. A test should call main and confirm that execution reaches the steps after _l(62,257) and does not return LABEL_STOP.